The update check always fetches the live Play Store page, so tests and other environments cannot point it at a local page with a known version. The check should be able to read its store page from a configurable place. Tests also need to know the key of MainActivity's single fragment stack.

Today isUpdateAvailable builds its Jsoup request from a hard-coded Play Store details URL, adding the package name and hl=en. It then takes the eighth matching element as the published version. With fewer matches the indexing throws, and the catch returns false. Because the host is fixed, a Robolectric test cannot serve its own page. It has to hit the network or rely on that failure path. I'll move the base URL into a mutable property on the companion, next to timeoutMillis. It defaults to the same Play Store details address, so production behaviour is unchanged. The query stays in isUpdateAvailable, and the property holds the full address without its query. That is simpler than injecting a fetcher and keeps the Jsoup call as it is.

I also expose homeStackKey, set to 1, as the key of the only fragment stack MainActivity creates. That gives tests one agreed value. MainActivity probably should read it too instead of repeating a literal, and that still needs a look. Tests should serve a local page whose eighth field carries a chosen version, set storePageUrl to it, and check that the request arrives and that the update result follows the version.